Many screens in the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(Button) dialogView.findViewById(...)`. These casts are redundant because the lookup method is already generic and infers the type from the variable it is assigned to. The IDE and lint flag them as redundant casts, which hides real warnings and makes view-binding code harder to read. The wanted outcome is that plain assignments of looked-up views drop the casts across the affected activities and fragments, including the bet-placing screen, and that behaviour does not change.

In `PlayCPActivity`, the grid lookups in the click handling, the eight detail `TextView`s in the bet confirmation dialog, and the bindings in `onCreate` each wrap `findViewById` in an explicit cast. That covers the toolbar, title, buttons, both `EditText`s, the balance and date texts, the spinner, the radio group and its two buttons. The same pattern appears in the withdraw, OTP, refer, profile and history screens, and in the OTP bottom sheet. Some of these files already use the uncast form, such as `findViewById(R.id.toolbar_title)` in the refer and profile screens, so the code base is inconsistent.

The casts do nothing. Both `Activity.findViewById` and `View.findViewById` are declared generic over `T extends View`, so when the result is assigned to a typed local or field, the compiler infers `T` and inserts the checked cast itself. The code already calls `setImportantForAutofill` under a `Build.VERSION_CODES.O` guard, so the compile SDK is recent enough to expose the generic signatures. I should still confirm the build configuration before relying on that. Removing the casts therefore changes nothing at runtime. A mismatched layout type would still throw a `ClassCastException` at the same assignment, only from an implicit cast.

I limit the edit to plain assignments, where the target type drives inference. Where the result is used directly in an expression, as in `((Button) dialogView.findViewById(R.id.cancel_btn)).setOnClickListener(...)`, there is no assignment target. Dropping the cast there would leave inference to fall back on its bound. That probably still compiles, because `setOnClickListener` lives on `View`, but it is a different kind of edit, so I leave those chained calls alone. The `(String[]) null` argument to `setAutofillHints` is a different case too. It makes `null` the whole varargs array rather than a single element, and is not a view cast, so it stays. The chained form `EditText numberField = this.numberInput = findViewById(...)` also needs care. Inference there takes its type from the field `numberInput`, and since the field and the local are both `EditText`, it resolves cleanly.

The fully qualified `(android.widget.TextView)` cast on `time_range_text` in the withdraw screen is another one I do not touch. Nothing else in the statement depends on it, but I want to check why it is spelled out before changing it. Possibly a different `TextView` type is imported in that file, and the explicit cast is doing real work by naming the platform class.

Custom view types need a look too. The profile screen assigns `CircleImageView` fields, and a custom subclass of `View` satisfies the bound as well as the framework widgets do. I also need to confirm that every field's declared type still matches what the layout inflates. Without the explicit cast, the field declaration is the only place the expected type is written. The same applies to the fragment bindings in the history tab and the OTP sheet, which go through the inflated `view`.

Since this is a refactor with no change in behaviour, the test is mostly that the project compiles and that the redundant-cast lint warnings in these files disappear. After that, I open each touched screen. On the bet screen that means checking the confirmation dialog's labels, the closed-for-today path when `baji` is `"0"`, and the grid clearing that keeps the first two children. On the others, the withdraw quick-amount chips, OTP verify and resend, the refer share and copy buttons, and the profile fields. A binding to the wrong type would fail as soon as its screen opens, exactly as before.